The track list fragment still calls helpers with opaque, meaningless names. It uses ea() for resources, J() for the hosting activity, and i.a.a.b.f_2.c(...) as a string check, so its code is hard to read and review. The track-unavailable alert, the search display text built from artist and album, and the end-of-playlist toast should go through the standard, self-explanatory Android and Commons Lang calls, matching the cleanup under way in other fragments. Behaviour must not change: the same alert strings, the same "artist - album" text and the same toast.

Three places in this fragment use calls whose names say nothing. showTrackUnavailableAlert fills the alert intent's title, message and positive-button text through ea().getString(...). The search text code checks artistName, albumTitle and the partly built searchDisplayText with i.a.a.b.f_2.c(...) before joining them with " - ". The playlist-end branch builds its Toast from J().getApplicationContext(). In the sibling fragments I'm updating, the same shapes become getResources(), getActivity() and org.apache.commons.lang3.StringUtils.isNotBlank, so I'll use the same replacements here. That keeps the codebase consistent and lets a reader see at once what each call does.

I'm writing StringUtils.isNotBlank fully qualified rather than adding an import. That matches the other fragments and keeps this edit small. The string check is where behaviour could shift. A null or whitespace-only artist or album must still be skipped, so the output never starts with " - " or has a dangling separator. isNotBlank returns false for null, empty and whitespace, which is probably what the old check did. I should confirm that before relying on it. Swapping J() for getActivity() keeps the existing reliance on the fragment being attached when the toast fires. Whether that path can run while detached still needs a look, but it's outside this cleanup.

I'm leaving getBroadcastManager().a(...) alone for now. Other files are moving to LocalBroadcastManager.sendBroadcast, and this helper should probably follow once I've confirmed what it returns. Tests should cover the search display text for artist only, album only, both and neither, including whitespace-only values. They should also check that the alert intent carries the Track_Unavailable, Track_Unavailable_Message and OK strings under the same keys and with the same action.